Each row of the order-book depth list has a bid half and an ask half, showing place, size and price, but nothing shows how heavy a level is. The row layout is getting a weight bar and a spacer on each side, and the binding for that row cannot reach them. Code that fills a row therefore cannot size the bid or ask bar. The row binding should give direct access to the bid and ask weight bar and spacer, just as it already does for the price and size text. A layout missing any of them should fail on bind.

Right now ItemDeepBinding holds the root LinearLayout, the bid and ask containers (viewBid, viewAsk), their place, size and price TextViews, the price line views, and the two deviation lines. The bind method looks each one up by id inside a labelled missingId block. If any lookup returns null it breaks out, turns the offending id into its resource name, and throws a NullPointerException with "Missing required view with ID: " before that name. Otherwise it builds the binding through a private constructor that takes every view in a fixed order.

What is missing is any handle on the new weight views. Each row needs four of them: a placeholder and an indicator on the bid side, and the same pair on the ask side. The indicator presumably gets stretched against the placeholder to show how large the level is. Without fields on the binding, whoever fills the row would have to call findViewById on every bind. That bypasses the binding, and a missing id would only show up as a null at draw time.

I will add four public final View fields, each marked @NonNull: weightPlaceholder, bidWeightIndicator, askWeightPlaceholder and weightIndicatorAsk. The names follow the layout ids weight_placeholder, bid_weight_indicator, ask_weight_placeholder and weight_indicator_ask. Why the two sides are named so differently is unclear, but I will keep the names tied to the ids rather than tidy them here, since renaming means touching the layout too.

I will append the four views to the end of the constructor's parameters and assign them, leaving the existing order alone so nothing else shifts. In bind, the four lookups go after the existing ones. Each uses the same id-then-check pattern, so a missing view reports its own resource name through the existing exception. They are typed as plain View because their only job is width or weight. I thought about leaving them nullable so older layouts would still bind, but that would push null checks into every caller. Failing loudly at bind is the rule every other view in the row already follows.

Other work goes with this. The depth row layout must actually declare all four ids, or every row fails on bind. The code that fills the rows probably needs to set the indicator sizes from the level's share of volume, which still needs a look. Alongside this, the depth list container in LayoutDeepAgreeBinding (rvDeep) changes from a RecyclerView to a FixItemLayout. Whatever creates and binds the rows should be checked against that new container type.

A test should inflate the real depth row layout and bind it. It should assert that all four new fields are non-null and are the views carrying the expected ids, and that the existing fields still map to their own views. A second test should bind a layout without one of the new ids, such as ask_weight_placeholder. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id, so the required-view rule is pinned down for the new views too.